When a known child element such as "value" holds bad content, the unmarshaller swallows the parsing error. It then reports the node as if its name were not recognised, which hides the real cause. Unknown names should still go to the superclass, but real content errors should surface as the original exception.

In this method, the call to Attributes.valueOf and the switch that parses the child both sit inside one try block. Every IllegalArgumentException is caught and ignored. That catch exists only for unknown node names, but it also catches failures from inside the switch. For example, DoubleTypeMarshaller.fromXmlPrimitive probably throws a NumberFormatException, which is a subclass of IllegalArgumentException, for a malformed double. When that happens, result stays false and the base class is asked. The comment says the base class always throws, so the user gets a misleading error about the element instead of the parse failure.

I could shrink the try to wrap only valueOf, but that means restructuring the switch in many marshallers that share this pattern. Instead I will declare the enum variable before the try, initialised to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from handling the content. The same edit is needed in the sibling marshallers. A test should check that a malformed "value" child raises the original exception and that an unknown child name still reaches the superclass path.